The test for searching document names (job 21) does not go through the app the way a person does. It inflates the search layout by hand, sets static filter fields, calls the reload method directly and counts adapter items. It never opens the main screen, types anything or taps a filter button, so the real wiring could break without the test noticing. I want it to drive the real flow instead: a logged-in user on the main screen opens search, types text, switches the filter between PDFs, Notes and All, and sees the matching document titles.

Right now SearchDocumentsTest runs under a plain android.app.Application. In setUp it sets up cache paths, loads AppResources and resets the DocumentManager store. It then builds a folder tree by hand with DocumentModel and FileItem, inflates filem_search_layout through a themed LayoutInflater, and drives SearchDocumentLayout by writing FilterTypeHolder.defaultFilterType and FilterTypeHolder.filterText and calling reloadResults(null). It only checks fileListAdapter.getItemCount(). That proves the filtering logic, but it never checks that the search button opens the panel, that typing in the text field triggers a reload, or that the filter balloon's buttons change the filter. Those are exactly the parts a user touches.

I will rewrite it as an end-to-end test. I drop the @Config so the real application runs. I start the stub course platform server, log in as a test user, and start MainActivity through an ActivityController. Then I import two real PDFs through the picker. I expect to reuse the shared platform helpers in PlatformTestSupportKt for starting the server, logging in, starting main and importing through the picker. I still need to check that their signatures fit a call from Java. I create the PDFs in a TemporaryFolder with PDFBox, one blank page each, so the import sees valid files and not made-up models.

I choose the data so each assertion means something. The first start probably leaves an "Untitled note" in place, and the comment says so. I import "Week 1 Notes.pdf" and "Syllabus.pdf". If I type "NOTE" in upper case, it should match both "Untitled note" and "Week 1 Notes", which checks that case is ignored, and Syllabus stays out. The PDFs filter should keep only "Week 1 Notes" and the Notes filter only "Untitled note". After switching back to All, "lecture" should list nothing. That replaces the old empty-query case with a text that no name holds. I also no longer cover documents in nested folders the way the old test did, and the doc comment has to change to match what the test now claims.

For interaction I click id_searching_btn and find recyclerview_filelist inside activity.slideUpContainer. I type with setText on id_search_text, since I expect the field's text watcher to run the search. A small filter helper clicks id_search_filter_btn to open the balloon and then clicks the chosen button (id_search_filter_pdfs, _notes or _all). I idle the main looper after every click and before every read, because the panel, the balloon and the list updates are probably posted rather than synchronous.

To read results I walk the RecyclerView's children and take the text of gridlist_listtitle from each row. I sort the titles so the assertions don't depend on the panel's row order. This relies on every row being laid out. With only a few results that should hold under Robolectric, but a long list would need something else. Comparing against List.of(...) gives clear failure messages when the wrong title shows up, which beats a bare count.

For cleanup I wrap the body in try/finally. The finally block pauses, stops and destroys the controller and always stops the platform server, so a failed assertion does not leave a server running for later tests. The test should pin down four things: the search button opens the panel, matching ignores case, each filter button keeps only its kind of document, and a text no name holds shows an empty list.